When the balance request on the home screen gets a text error page back instead of JSON, parsing fails and the app probably crashes instead of telling the user. When both balance requests fail, the connection-failure dialogs can also stack up. The user should see the usual failed-connection message, in exactly one dialog, in both cases.

In HomeActivity the balance callback treats a null or empty result as a network failure. In that case it builds a new CustomOneDiaLog with R.string.failInternet and shows it. Anything else goes to gson.fromJson into MyWalletInfo, unless an earlier check in that branch calls finish() instead. A server error page is non-empty but not JSON, so Gson throws a JsonParseException that nothing catches. There is also a second balance request that reports through the same path. When both fail, each opens its own dialog, and the customOneDiaLog field only remembers the last one.

I'll wrap the fromJson call in a catch for JsonParseException and show the same failInternet dialog as the empty-result branch. I treat a bad body as a failed request rather than inventing a new message. Then I return, so the coin-name and balance code below never runs on a missing parse. Before showing a dialog on either failure path, I dismiss any existing customOneDiaLog, so only one stays on screen. LoginActivity and SendActivity get the same kind of parse guard. A test should have the server answer with error text and check that the dialog text is failInternet and that only one dialog is shown.